The free-spin entry transition calls the Actions helper through an unclear name, `Actions.OOoOO0`, to slide the transition spine across the screen. The call should read as the plain move-to action it is, so the code is readable and its intent is clear.

In the branch of FreeModeEnterSlot that plays the themed transition spine, the actor starts at -getScreenWidth() and gets an action built by Actions.OOoOO0 with an x, a y and 3.3f. That signature is a target position plus a duration, and y stays at the same offset (-getScreenHeight() / 2 + 70). So it is a move-to that carries the spine across the screen. The name hides this, and OOoOO0 seems to be overloaded elsewhere, where it wraps sequence and delay calls. That ambiguity is the real problem. I'll call Actions.moveTo directly, matching how the next line already uses Actions.sequence, delay, run and removeActor.

Behaviour should stay the same: same target, same 3.3f duration, and the sequence that hides "ChangeBg2" and "FreeSpinBegin" and then removes the actor is untouched. I still need to confirm that moveTo resolves to a position action with (x, y, duration) and not something with a different interpolation. A quick check that the spine ends at x = getScreenWidth() after 3.3 seconds is enough to pin this down.